The list fragment base class and its subclasses track their Rx subscriptions through an opaque holder type with single-letter methods. That makes lifecycle cleanup hard to read and easy to misuse. They should use RxJava's named composite-disposable API, with the same cleanup behaviour when the view is torn down.

Right now BaseListFragment keeps a `disposables` field of type `d.a.b.b_2` and calls `c()` on it when the view is destroyed, after destroying the adapter's ads and before setting `viewDestroyed`. What that type and method really are is unclear from their names. Subclasses like NotificationsFragment2 add delete subscriptions to it through `b(...)`. Using RxJava's `CompositeDisposable` directly makes the intent readable. Here the cleanup call becomes `clear()`, not `dispose()`. That way the container stays usable if the view is created again on the same fragment instance. `dispose()` would silently dispose anything added later.

The field is protected and final, so every subclass touching `disposables` has to switch from `b(...)` to `add(...)` in the same pass. NotificationsFragment2, CacheSettingsFragment and SnapFragment are moving to `add`/`clear` too. Other users probably need a look as well. A test should check that subscriptions added before view destruction are disposed, and that new ones added after the view is recreated still run.